The MRAID full-screen controller cannot be used outside its module. The public ad activity needs to hold it as a property, and shared helper code needs its MRAID engine and Open Measurement session. Today the class and both of those fields are internal or private, so none of this compiles. Make the controller and those two members public. Also route the WebView resize notification through the shared metrics-update path, so size changes are handled the same way everywhere.

MraidUIView is declared internal, and mraidEngine and omPrivonor are private constructor properties. The new WaveAdViewActivity is public and exposes adViewController as a public Lazy<MraidUIView>. Kotlin rejects a public member whose type is internal, so the class has to become public. The two engine fields also need to be readable from outside, because helper actions built around the controller reach into them. I am making them plain public vals rather than adding accessor methods. That keeps the constructor signature, so existing call sites keep compiling. The class stays open, so subclasses are unaffected.

In the measurement callback, onMeasured currently calls mraidEngine.notifySizeChange(metrics) directly. I want it to go through MetricsUpdateAction(this, webView)(webView, metrics), so resizing follows one path that has both the controller and the WebView. I still need to check that this action ends up notifying the engine with the same metrics, and that it does nothing worse if the WebView has been detached.

The two scheduleSkipButton calls switch from named to positional arguments: CLOSE, the CLOSE skip action, and 5000L for the end card or 10000L for the main view. Probably the parameter names no longer line up with the declaration, so I will confirm the order is action, skip-button action, delay. A test should pin those two delays and check that a measured WebView still reports its size change to the MRAID engine.